The default CCUI entry button should be drawn from the trigger prompt's entry scope that the server sends. Today it reads a separate config type that the query never fills, so the server has no way to supply the button's icon, spoken label, enabled state or test tag. The button should take these from the entry scope. It also needs to work with the current design-system button and icon APIs.

`ccuiEntryButton` currently takes an `EntryButtonConfig` and reads `icon.iconModel.token`, `accessibility`, `enabled` and `testTag` from it. Nothing in the controller configuration fills that type. The trigger prompt's `EntryScope` only has title, label, timer flag and accessibility id. So I am giving `EntryScope` the icon (with a nested icon model token), accessibility, enabled and testTag, and switching the composable's parameter type to it. Keeping a second config class and mapping between the two would only duplicate fields. This also means the query fragment for `CcuiControllerSheetEntryPointButtonTrigger` has to request those fields, and the trigger adapter has to read and write them. I am also moving the composable onto the `buttons` package: `ButtonType` instead of `ButtonStyle`, `enabled` instead of the inverted `isDisabled`, and `IconResolver.resolve`. As I understand that API, `EGDSButton` has no test-tag parameter, so I apply the tag through `Modifier.testTag`, and only when it is non-null, so the caller's modifier passes through unchanged otherwise.

The existing edge cases stay as they are. The button renders nothing if the icon, its token or the resolved id is null. A null `enabled` counts as disabled. The accessibility string is still the visible text. Tests should pin two things. First, the entry scope round-trips through parsing and writing with the new fields, including the icon token. Second, the fixtures that build the trigger prompt provide an icon, accessibility text and `enabled = true`, so the default button actually appears.